Gun auto-targeting picks people it should not. A hostile hidden behind a tall block, such as a level-31 tile, counts as visible, and so does one far off across open ground. Either outranks a walker standing right in front of the player. The aim should only settle on people who are both in view and within firing range.

Today `hasLineOfSight` steps tile by tile between the two 8.8 points, snapped to 16 px tiles. It fails only on a non-walkable tile more than 2 levels above the start tile. It also skips any tile whose level is 31, the "none" marker. So a solid level-31 block never hides anyone. The function also ignores distance entirely, so a target far off in the open still reads as seen. Because seen hostiles rank above the walker, the pick goes to someone behind a wall or out of reach.

I am removing the `< 31` exemption so that every tile higher than level + 2 blocks. I also end the check with a distance test: `Actor.approxMagnitude(x1 - x0, y1 - y0) <= maxRange << 8`. The shift puts the px range into 8.8 units. I put range here and not in each caller so that every line-of-sight user gets the same "seen" meaning. Other callers of `hasLineOfSight` still need a look, because they now get false for distant points too. When both points fall in the same tile, the loop has no steps and only the range decides. The magnitude is approximate, so the edge of the range is fuzzy. A test should place the player south of the level-31 block facing north, with a walker 40 px ahead. It should put one hostile behind the block and one 320 px away in the open. Then it asserts that neither hostile is ever `target2` and that the walker takes damage.